Some request-building and response-handling code in OkhttpUtils is redundant. The GET and POST builders remove the User-Agent header twice before adding it, and the success path computes a URL path that nothing uses. I want this noise gone without changing how requests behave.

In get and in the non-special branch of the post method, the Request.Builder calls removeHeader(USER_AGENT) twice in a row and then calls addHeader(USER_AGENT, getUserAgent()). The second removal can do nothing, because the header is already gone after the first. Dropping one call leaves the request exactly the same: no User-Agent entries from before, then one entry with our value. I could switch to header(), which replaces, but keeping the existing remove-then-add shape is the smallest edit and keeps the code easy to compare with the rest of the file.

In onResponse, the success branch assigns response.request().url().url().getPath() to a local url that is never read afterward, so deleting it changes nothing. Before deleting, I need to check that no later line in that callback refers to url. No other code should need to change. A test could assert that a built GET or POST request has exactly one User-Agent header, equal to getUserAgent().